The estate home screen, with its tab titles, tab icons and layout, is wired to hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and nobody can tell what they mean. The screen should refer to its strings, icons and layout by resource name.

In EstateActivity, the titles array calls CoreApplication.instance.getString with raw integers. selectedIcons and unselectedIcons are arrays of raw integers, and getLayoutId returns another literal. These values are only valid for one particular build of the generated resource table. If a resource is added or removed, they can point at the wrong string, drawable or layout, or at nothing, with no compile-time error. I'm switching them to R.string.est_tab_list and est_tab_map, the est_tab_*_selected and est_tab_*_normal mipmaps, and R.layout.activity_est_home. I'd rather do that than keep the numbers and add comments, because the references are then checked by the compiler.

The class comment says initData indexes titles and both icon arrays by the same i. So the order must stay list first, then map, in all three arrays, and each array keeps two entries. The same literal-ID cleanup runs through other classes, which get the same treatment. PinBillActivity still has numeric IDs in getString and getColor that probably need a later look. A test should launch the activity and check that it inflates, that two tabs show in list-then-map order, and that their icons switch between selected and normal.